Text styling across the Compose UI code, including the helpers in UiHelpers2 and many screens and widgets, refers to its text style type by the unclear name `j3m0`. Every caption, footer, chip label and supporting text builds its style through `j3m0(...)` or `j3m0.a(...)`. Anyone reading this code cannot tell that these values are ordinary Compose text styles, which makes the styling hard to review and easy to get wrong. The code should name the standard Compose `TextStyle` type directly everywhere it does, and every screen must render exactly as it does today.

In UiHelpers2 and a number of other composables, text styles are built in one of two ways. Some calls use a ten-argument constructor, `j3m0(0L, size, null, weight, 0L, null, 0, 0, lineHeight, 16646109)`, which sets only the font size, the weight and the line height. A comment in the Caption composable explains that 16646109 is the default mask and marks every other field as unspecified. The other calls use `j3m0.a(base, ...)`, which derives a new style from a typography style such as `AppTypography.tertiaryTextStyle()` or `labelTextStyle()`, overrides a color or one field, and ends with a mask of 16777214 or 16711679. The result always goes into the style slot of `Texts.text` or `LabelTexts.labeledValue`, or it is first passed through `AppTextStyles.adapt`, `p250.G`, `p250.L` or `TextStyles.merge`.

The problem is only the name. The constructor has the same shape as Compose's `TextStyle`, and these values are used where a text style goes, so `j3m0` is almost certainly the Compose `TextStyle` under a name that is unclear. Nothing tells a reader that. I want each use to name `androidx.compose.ui.text.TextStyle` directly, so the intent reads at the call site and ordinary IDE navigation and documentation work.

I am keeping every argument and every mask value exactly as it is, and only changing the type name at construction, copy and declaration sites. I could wrap these calls in small named helpers, say a "caption style" factory, since the `(0L, size, null, weight, 0L, null, 0, 0, lineHeight, 16646109)` pattern repeats many times. That would be a second change layered on the rename, though, and it would make it harder to check that the rendered output is unchanged. The rename is mechanical and easy to review. Folding the repeated pattern into a helper can come later.

The `.a(...)` copy calls need the most care. I have to confirm that `TextStyle.a` resolves to the same copy routine that `j3m0.a` reaches today, with the same parameter order. The masks 16777214 and 16711679 decide which overrides apply, so an order mismatch would fail silently and show up as a wrong color or weight. The Java file matters too: its explicit local types, `j3m0 textStyle` and `j3m0 layoutTextStyle`, have to become `TextStyle`. So do the return types that `TextStyles.merge` and `TextStyleProvider.primary()` are assigned to, or the file will not compile.

Imports also need to change in step. Each touched Kotlin file gains `import androidx.compose.ui.text.TextStyle` and loses `import app.core.j3m0` where it had one. Some files may already import `TextStyle` or may never have imported `j3m0` explicitly because they share its package, so I will check each file. The rename reaches beyond UiHelpers2, into ComposeLambdaWrapper5, ComposeLambda7, BetHistoryFragment, SportsUiMapper, the TextChip and Caption file, AppUtils13, SportUiKt and probably others. After the change, a search for `j3m0` should return nothing, so no file is left referring to the old name.

The compiler catches most mistakes here. What a test should pin down is that the styles are identical before and after. A screenshot or semantics test of the caption, supporting text, the "chosen" label/value pair and the lineup footer should show the same font size, line height, weight and colors. A unit check could also build a style with the caption arguments and assert that fields outside the mask, such as letter spacing, stay unspecified.